The formula lexer is hard to read and risky to change. Its keyword table and every token it returns use token constants named like $cV, $bV or $VV, so nobody can tell what a line does without looking each code up in the parser. A mistake such as mapping a keyword or operator to the wrong token is almost impossible to spot in review. I want the lexer to name each token after what it is: the keyword, operator or literal kind. It should keep returning exactly the same token values and keep every behaviour, so formulas parse as before.

The lexer's static block fills `keywords` with one entry per reserved word, each holding an Integer built from a constant on `formula`. When an identifier is scanned, `isKeyword` sets `ttype` to the matching token; otherwise the lexer returns `formula.$bV`. String literals come back as `$NV`, reals as `$RV`, integers as `$QV`. The two-character operators return `$TV`, `$SV`, `$UV`, `$VV`, `$XV` and `$WV`. None of these names say which token they are. Reading the surrounding code is the only way to tell that `$bV` is the identifier token or that `$VV` is not-equal.

The opaque constant names are the whole problem, not the logic. So I am leaving the scanning code alone and only swapping each constant for one that describes the token: INTEGER through IMAGE for the type keywords, IF/THEN/ELSE/RETURN and the other control words, TRUE/FALSE, TO_, _TO, _TO_, UPFROM, UPFROM_, UPTO and UPTO_ for the range forms, IDENT, STRING_LITERAL, REAL_LITERAL and INT_LITERAL for the scanned tokens, and LE, GE, EQ, NE, OR and AND for the operators. The token numbers come from `formula`, and the parser checks against them. The readable names therefore have to exist on `formula` with the same values the old ones had. That class needs a look to confirm it now declares them, and anything else that still uses the old names will have to move as well. The other choice would be to add a local alias table inside the lexer. That would only add a layer of mapping where a wrong pairing could hide.

I have to do the mapping by hand and check it carefully, because a swapped pair would still compile. `$VV` appears twice, once for "!=" and once for "<>". Both must become NE so the two spellings stay the same token. `$TV` goes with '<' followed by '=', so it is LE. `$SV` goes with '>' followed by '=', so it is GE. `$XV` is the "||" branch, so OR, and `$WV` is "&&", so AND. `$RV` appears in two places: the exponent path and the `firstDot` path. Both must become REAL_LITERAL. `$QV` is the integer path that sets `ival`.

The behaviour in the lines around these stays as it is. A single '>' after '>' is still returned with the second one held in `lookahead`. A `default` in the '=' switch still returns -1. The unterminated-string check still throws FormulaLexemErrorException with the "FML_0" message after `sval` is filled. The comment about integer literals above 2^53 losing digits also stays. This change is not the place to alter that.

The `new Integer(...)` wrapping stays too. Changing how the map is boxed is a separate concern from naming, and leaving it keeps the change limited to the identifiers. A build should show quickly if any renamed constant is missing on `formula`. It will not catch a wrong but existing name.

A test should pin the token values for every keyword in the table, including "true", "false", "to_", "_to", "_to_", "upfrom", "upfrom_", "upto" and "upto_". It should cover an identifier that is not a keyword, a quoted string, an integer, a real with a dot and a real with an exponent. For operators it should cover "<=", ">=", "==", "!=", "<>", "||" and "&&", checking that "!=" and "<>" give the same token. Ideally these values are compared against the ones the lexer produced before the rename, so any mismatched pair shows up.